The message-send callback still calls older helper APIs: it builds BizException with a `msg` argument and looks up its success text through a `getString` helper. Both helper APIs are being reworked across the project. Bring this callback in line so it compiles and keeps behaving as it does now.

Today `SendCallback` logs the error code and message in `onError`, then resumes the continuation with a BizException built from `msg = "网络异常，发送失败"`. In `onSuccess` it shows a toast using `getString(R.string.checkin_send_message_success)` and then resumes with true. BizException is now built through an `errorMessage` parameter, as the other callbacks do, and `ToastExceptionHandler` reads `exception.errorMessage`. So the named argument has to become `errorMessage`. Resource lookup moves from `getString` to a `string` extension on the resource id, so the import and the call site change with it.

I keep everything else as it is. The toast still shows before `continuation.resume(true)`, as the doc comment promises, and the failure text does not change. Each path resumes only once. A test should check two things: `onError` resumes with a BizException whose `errorMessage` is the network-failure text, and `onSuccess` shows the success toast and then yields true.